The splash screen code has a private method named initProtraitParams, which misspells "Portrait". This is one of several sloppy identifiers in the ad integration code. The name should read correctly so the code is easier to search and to read. Behaviour must not change.

In SplashActivity, onCreate calls initProtraitParams right after it looks up mContainerView. That method builds adParams from AdUnitSplash with a 3800 ms fetch timeout and back-URL info. The Javadoc on LoadAd also names it, because LoadAd builds a UnifiedVivoSplashAd from adParams and depends on the params being initialized first. The only problem is the typo. Anyone searching for "portrait" misses this method, and the misspelling spreads into the comment. I am correcting the method name to initPortraitParams and changing both references in this file to match: the call in onCreate and the LoadAd doc comment.

The method is private, so no other class can depend on the old name. That makes a plain rename enough, with no need to keep an old alias. The same pass tidies names elsewhere, such as mAcccountCallback, IMEi, location1 and isBeClosed, and each of those is also confined to its own class. There is nothing new for a test to check beyond the file compiling and the splash ad loading as it did before.